On the send-report-by-email screen, the district, taluka and third lookup calls crash the app when the server answers with no response body. This happens, for example, on an error status or an empty reply. Users should instead see the usual "something went wrong" alert and stay on the screen. Right now a bad server reply takes down the whole activity.

In each of the three Retrofit onResponse callbacks, the code first dismisses its spinner. The district call uses loadingProgressBar.dismissProgressBar(), and the taluka call and the third call close Dialog if it is showing. Each then calls response.body().getResults() right away. Retrofit hands back a null body on non-2xx responses or on an empty payload. In that case the getResults() call throws a NullPointerException. In the district callback that call sits before the try block, so nothing catches it. The existing null checks look only at the result list, not at the body.

The fix is a guard in each callback, placed after the spinner is dismissed so the spinner never stays stuck. The guard shows AlertDialogManager.showDialog with dialog_title and msgSomethingWentWrong and then returns. I am not wrapping the body access in the existing try blocks, because a null body is a transport failure, not a data refusal. It deserves its own plain message instead of the message-string dispatch used for null results.

Tests should mock a null-body response for each of the three calls. They should check that the alert appears, that the spinner is dismissed, and that nothing throws. A normal body should still go down the existing paths.